The preview add-on's PreviewManager still refers to map components through the MapComponent type. Neighbouring Lucy add-ons (the preview add-on class itself, WMTS, WFS and WCS) are moving to ILcyGenericMapComponent, TLcyGenericMapManagerEvent, ALcyAddOn and addWorkspaceObjectCodec. PreviewManager has to speak the same type so the preview add-on keeps compiling and keeps working against those APIs. Its behaviour must not change: previewers are created, looked up and dropped per map component exactly as now, decoding is still ignored, and the lookups from layer to simulator model and back still work.

PreviewManager keeps one PreviewAddOnBinding per map component in a HashMap named previewers. onMapComponentAdded and onMapComponentRemoved return early while the workspace state is decoding. createPreviewer asks findProvider for the first ViewListerProvider whose supports returns true and returns null when none does. findSimulatorModel and findLayerForModel look up that map, in one direction or the other. Every one of these signatures, the map's key type and the pair returned by findLayerForModel are written in terms of MapComponent. The add-on around it is moving to ILcyGenericMapComponent: the add-on class, the WMTS connection, and the WFS and WCS cleanup listeners. The events and the other add-ons will soon hand this class ILcyGenericMapComponent instances, and the MapComponent signatures no longer line up with that.

The fix is a straight type substitution. I change the key type of previewers and of the map returned by getPreviewers to ILcyGenericMapComponent<?, ?>. I do the same for the parameters of the two listener callbacks, putPreviewer, createPreviewer, findSimulatorModel and findProvider. The TLcdPair that findLayerForModel builds now carries ILcyGenericMapComponent<?, ?> as its second element. I could keep MapComponent internally and convert at the edges, but no conversion between the two types is apparent. Splitting the key type would also make previewers.get(aMapComponent) in findSimulatorModel silently miss whenever the caller's reference is not the one used as the key. One type end to end avoids that.

createPreviewer passes the component to the PreviewAddOnBinding constructor through a raw cast. I keep that shape and only retarget the cast to the raw ILcyGenericMapComponent. Tightening the generics there would mean changing the binding's constructor signature, which belongs in a separate step. The cast still produces an unchecked warning, as it does now. It should not fail at runtime, because the argument is already an ILcyGenericMapComponent.

Several collaborators have to agree with the new type, and I still need to check each of them. PreviewAddOnBinding's constructor must accept an ILcyGenericMapComponent. ViewListerProvider.supports must take one. Any code that calls getPreviewers, findLayerForModel or findSimulatorModel and names the MapComponent type needs updating. The listener that calls onMapComponentAdded and onMapComponentRemoved will probably receive a TLcyGenericMapManagerEvent, as the WFS and WCS listeners now do, and will take the component from it. MapManagerListener keeps its name, so the import for it stays.

Behaviour should be identical. The decoding guards stay. A component removed during decoding still keeps its binding until it is removed later or everything is disposed. findProvider still returns the first supporting provider in service order, or null. findLayerForModel still returns whichever matching entry the HashMap yields first, so which binding wins among several remains unspecified. HashMap lookups rely on the components' equals and hashCode, so I should confirm that ILcyGenericMapComponent implementations do not override those unexpectedly. The WFS and WCS listeners compare components by identity, and this class never has.

Tests should pin down the following. After an add outside decoding, with the pane active and a supporting provider present, getPreviewers contains a binding keyed by that same component. An add during decoding leaves the map unchanged, and so does a remove during decoding. createPreviewer returns null when no provider supports the component. findSimulatorModel returns null for an unknown component. findLayerForModel returns a pair whose second element is the exact component instance from the map. getPreviewers stays read-only and reflects later additions and removals.